When this fragment's view is recreated (for example after coming back to it from the back stack), the first request asks for the wrong page. It continues from where earlier load-more calls left off. A freshly created view should always start loading from the first page, so the list isn't missing its opening items.

PAGE_TAG is a field on SZanMatterFragment. It is initialised to 1 at declaration and incremented on each load-more callback. Nothing resets it when the view is rebuilt. A fragment instance can outlive its view, for example when it is on the back stack. When that happens, onCreateView runs again with a new RecyclerView and adapter, but PAGE_TAG still holds the last page number. getSZanCaseInfo then probably requests that later page into an empty list.

The fix is to set PAGE_TAG back to 1 in onCreateView before initView and getSZanCaseInfo run. Placing it after the ButterKnife bind and mAct assignment keeps the existing ordering note intact. Resetting it in onDestroyView would also work, but it would leave the start state depending on teardown having run. Resetting where loading begins is more direct. I'll update the field's Javadoc, since it currently says the value only grows. Any pull-to-refresh path probably needs its own reset, which is worth a look. A test should recreate the view after several load-mores and assert that the first request uses page 1.